SnippetRow no longer compiles. It still reaches the reader's font manager and calls the owner's requestFileLocation. Both have since been renamed across the reader UI. The row should build its book, chapter and location fonts, and open the article when it is activated, through the current names so the section views work again.

Right now SnippetRow builds three LayoutFonts through FontFactory.createFont, passing this.owner.reader.fontManager and a scale index. The book font uses scaleIndex + 1 and is bold. The chapter font uses scaleIndex - 1. The location font uses scaleIndex itself. On activation the row calls owner.requestFileLocation with row.section.getCount(). The sibling panels now reach fonts through reader.fontFactory. ArticleListPanel now exposes openArticle(int), which sends request 16 with "FileLocKey" through reader.handleRequest. So the owner's method is probably openArticle, and I should check that the owner really is that panel type.

The smallest fix is to swap in the new names and leave everything else alone. The same createFont overloads are kept, with indices, bold flag and section count passed as before. SectionListView needs createScaledFont only for its fractional 0.7 size, which doesn't apply here. I also need to confirm which package the FontFactory import in this file should come from, since ArticleListPanel moved it to support. A test should check that activating a row sends request 16 carrying the section's count.